When someone signs in while another account is already signed in within the same browser session, the new account inherits the previous session's state, such as a half-edited mail job. The start page can then keep showing the earlier account's view. A sign-in over an existing one should start clean. It should show only the newly signed-in account, for example "Objects of all users" for admin, with nothing carried over.

Today LoginAction checks the login form with the hub. On failure it removes User.SESSION_KEY and forwards to "login". On success it keeps the existing session and puts the new User into it. Anything the previous account left in that session stays there, and MailJob.SESSION_KEY is one example. The index page probably keys its view off those attributes, so after alice signs in and opens a job, a later admin sign-in still sees alice's job context. Overwriting only the User attribute, or removing a list of known keys, would be fragile, because every new session attribute would need to be remembered. The simpler fix is to treat a successful sign-in when a User is already present as a fresh start. I call LogoutAction.invalidateSession(session, false), obtain a new session with request.getSession(true), and put the login form back under mapping.getAttribute(), because invalidating drops it. The locale handling that follows then runs against the new session. A first sign-in and a failed sign-in keep today's behaviour. I still need to check what the false argument to invalidateSession skips.

The test signs in alice and stores a MailJob in her session. It confirms that the index page shows "New jobs", then signs in as admin and expects a 302. After that it checks that the session user is admin, that MailJob.SESSION_KEY is null, and that the index page shows "Objects of all users".